The annotation marking members that are widened only so tests can reach them has an unclear name, `o000000O`, so readers of this logging class and the measurement code cannot tell what it means. It should read as `VisibleForTesting`, so the intent is obvious wherever it appears.

In this logging class the annotation from `com.google.android.gms.common.util` is imported under the unclear name `o000000O`. It sits on `OooOoO0`, which builds a string from a value with a sanitized flag, and on `Oooo0oo`, which reads the tag inside a synchronized block. It also sits on `OooOo0` and `OooOoOO`, which wrap `Log.isLoggable` and `Log.println`. Its role is to say that a member's visibility exists for tests, but nothing in the name tells a reader that. I am renaming the annotation type itself to `VisibleForTesting`, rather than adding a comment next to every use, because the name is what people read at each site.

Renaming the type means every file that imports it or writes it fully qualified has to switch over, or the build breaks. That covers the measurement classes, the pending-result tracker, the connection-failure helper and others. Where a file used the fully qualified form, I probably add a plain import. The rename changes no behaviour: visibility, synchronization and logging calls stay as they are. A clean compile with no remaining references to the old name is the check that matters.